The byte-parsing code in JSONHelper is cluttered with needless conversions. Each status byte from the device frame is copied into a throwaway local int, or given an explicit int cast, before being passed to its setter on the message object. The bit-flag helpers that return an int do the same. This noise makes the parsing harder to read and draws redundant-cast warnings. The code should be tidied so that each value goes straight where it belongs, with behaviour left exactly as it is.

Right now the frame parser reads bytes 7 through 16 out of the array bt. Bytes 7 and 8 are passed with an explicit (int) cast. Bytes 9 to 16 are first assigned to locals named int_9 through int_16, and each local is used once. Two of the helpers build a bit string, convert it back to a byte bbs, and return (int) bbs through a local result. In every case the cast or the local adds nothing, because Java already widens a byte to an int implicitly. Widening keeps the sign: negative bytes stay negative either way. So dropping the casts and temporaries does not change any value the setters or callers get.

I'll pass bt[n] straight into each setter and drop the cast in result = bbs. I considered masking with & 0xFF so the values come out unsigned. That would change behaviour for bytes 128 and above, for example temperatures or fault codes, and it is a separate decision. This is only a cleanup, so signedness stays as it is. I'm also leaving the result local in the helpers, since returning bbs directly is a matter of taste.

This relies on the setters taking int, or a wider type, since the old code passed int to them. That is probably true, and I'll check their signatures to be sure. No callers need to change. A useful test feeds a frame holding a byte with the high bit set, such as 0xF0, and checks that the parsed fields match what they were before. That pins down that sign extension is unchanged.